The recording web activity has fallen out of step with the audio SDK and the recording dialog it uses. It still refers to names the SDK and dialog no longer offer: the audio chunk type's old package, the chunk's volume getter, the dialog's volume and seconds setters, the WAV duration reader's method, and the speech-config teardown call. Other callers are being moved to the same names. The activity needs to build and behave as before: live level and elapsed time while recording, the recording's duration, the stopped-playback report to the page, and teardown. The public field `reportUrl` holds a callback id, not a URL, so it is renamed `playerCallback`.

Right now the activity imports `AudioChunk` from the SDK's model package. In the recording listener, `updateVolume` feeds `chunk.getVolume()` through `toVolumeLevel` into `recordDialogView.setVolumeLevel`, and pushes elapsed seconds into `setRecordSeconds`. `showRecordingState` sets the level to 1. After conversion, the duration comes from `WavDurationReader.readDuration(wavFile)`. On destroy, `SpeechConfigManager.getInstance().release()` is called inside a catch-all. None of these lines change in meaning. They point at names that have moved or been renamed on the other side, and the same move is happening in other callers such as the test activity, which now uses `setVoice` and `startSynthesizeText`.

I want to switch every call site to the current names rather than keep deprecated aliases alive in the SDK. Aliases would leave two spellings for each operation and let this activity drift again. The work here is mechanical. `AudioChunk` now comes from the recorder package. The chunk value is read through `getDecibels()`, the dialog takes `setAmplitude` and `setTime`, the duration reader is called through `getDuration`, and teardown goes through `closeConfig()`.

The chunk getter needs a closer look. The activity still casts the value to a byte and runs it through `toVolumeLevel`. If the new getter reports on a different scale than the old one, the bars in the dialog would sit at the wrong height. I need to check what `getDecibels` returns before assuming `toVolumeLevel` still maps it sensibly. The call to the dialog only every second chunk stays as it is. For the duration, the comments say it is read from the WAV source in milliseconds and divided by 1000 before sending. That contract should carry over to `getDuration`, and it still throws `IOException`, which the existing catch wraps.

I am also renaming the public `reportUrl` field to `playerCallback`. Here it is checked for emptiness and passed as the callback id to `NativeCallbackSender.sendJsonCallback`, and the comment in `reportStopped` already calls it a report callback id. Because the field is public, whatever assigns it, probably the web action that opens this activity, has to be updated in the same pass. I need to search for every writer. The guard stays the same: status 5, with `currentTime` 0 and `femsgId` set to `messageId`, goes to the page only when the field is non-empty.

A test should pin down `reportStopped`. With a callback set, the page receives one JSON callback carrying status 5, currentTime 0 and the message id. With the field empty, nothing is sent. A second check is that feeding a known tone through the recorder produces a duration that matches the WAV length. The recorder test for the SDK already covers the WAV writing side, so here I mainly need to confirm that the activity's wiring still compiles and routes values to the dialog.